The view holder in ExitApplistAdapter still casts every findViewById result explicitly, which is redundant now that the lookup is generic. This adds noise and likely draws lint warnings. The lookups should read cleanly, with no change in which views are bound or how they behave.

The AppListViewHolder constructor looks up txtAppName, ivApp, cv_main2 and download by ID and wraps each lookup in a cast to TextView, ImageView or RelativeLayout. Since findViewById returns a generic type, probably from API 26 or an equivalent support library, the compiler infers the type from the field being assigned, so these casts are redundant. The same cleanup is going into the other adapters and activities, so I am keeping this holder consistent with them. Removing the casts does not change runtime behaviour. A wrong view type would still fail at the assignment, as it does now.

I am leaving the rest alone. setSelected(true) on txtAppName and the click listener on cv_main2 stay as they are. I would not add a dedicated test for this. A build and a quick look at the exit list would confirm that the names, logos and the click on cv_main2 still work.